Every call to refresh the adapter's data queues its own full rebuild on the main thread. When many progress notifications arrive close together, the main thread runs the same rebuild and redraw over and over, wasting work and risking jank. A burst of refresh requests should collapse into a single pass that still reflects the latest state.

Right now refreshData posts a fresh anonymous Runnable to the handler on every call. Each one runs updateProgressData on the main thread, swallows and prints any exception, and in finally sends WHAT_UPDATE_UI so the list redraws. Since every call creates a new object, nothing deduplicates them. A burst of N notifications queues N full rebuilds and N redraw messages, all running back to back. The comment promises the refreshes run one after another, but that is exactly the cost.

I'll hoist the body into a single final field, refreshRunnable, and have refreshData call handler.removeCallbacks on it before posting. Any pending copy is dropped, so only one waits in the queue. This is sound because updateProgressData rebuilds every row from current state, so a later pass covers whatever an earlier one would have done. A pass that is already running is not cancelled, so at most one more follows it. I'm choosing this over the existing WHAT_UPDATE_UI message route so the try/finally redraw guarantee stays exactly as it is. A test should fire several refreshData calls before the looper runs and check that updateProgressData runs once and the redraw still happens when it throws.